The feedback click handler does its null checks through a helper class with an unclear name and one-letter methods (`a_2.g`, `a_2.d`, `a_2.f`, `a_2.t0`). A reader cannot tell which call checks a parameter, which checks a value, and which reports an unset `binding`. The handler also imports `ApiClient` from a package that no longer matches where the rest of the app is moving it. I want these checks to use the standard Kotlin runtime null checks and `ApiClient` to come from its current package. The click behaviour must not change: same validation order, same toasts, same request and dialogs.

`FeedbackClickListener.onClick` switches on `action`. Case 0 checks that `feedbackFragment` is non-null, checks that `dialog` is non-null, and dismisses it. The default case checks the fragment, then validates rating, category and description, in that order. It then reads `SharedPreferences`, fills `feedbackFragment.params` with phone, studentID, user_id, user_token and a fixed token, and sends a POST to the URL built from "create_feed_back" through `LORLERA.converter`. Finally it configures and shows `progressDialog`. Every guard on that path goes through `a_2`, which says nothing at the call site about what it checks.

From the argument shapes, I read the mapping as follows. `a_2.g(x, "this$0")` is probably a parameter null check. `a_2.f(x, "getSharedPreferences(...)")` is probably an expression-result null check. `a_2.d(x)` is probably a plain not-null assertion. `a_2.t0("binding")` probably reports a lateinit property that is still unset. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap each one-for-one. Sibling files are making the same move toward standard names: `AppCompatActivity` for `r_2` and `ViewBindings.findChildViewById` for `b_2.y`. Using the library calls keeps this file consistent with them.

I considered a smaller fix: keep `a_2` and add comments, or wrap it in better-named local methods. That keeps a private helper whose semantics have to be trusted, and readers would still need the mapping. The Kotlin runtime calls are already on the classpath, are documented, and say what they check. I also don't want to replace the guards with plain Java `if (x == null) throw` blocks. That changes exception types and messages, and this should not be a behaviour change.

Edge cases to watch follow. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`. The compiler cannot see that the call always throws, so that statement must stay for the `feedbackBinding == null` branches. The validation order, the "none" fallback for missing preferences and the empty-length-only description check all stay as they are. A description of only spaces still passes. If the stored session string is not valid JSON, the `JSONObject` constructor still throws out of the handler. A null `progressDialog` still fails at the first check before `setTitle`. The exact exception messages may differ from whatever `a_2` produced. Anything that matched on those texts still needs a look.

The `ApiClient` import moves from `core` to `network`. That only compiles if `LORLERA.converter` is declared with the `network.ApiClient` type. The `getInstance`, `sendRequest` and `buildUrl` methods used here must also keep their signatures there. Other files are changing alongside, for example `ResponseListener` moving to `api` and `toast` becoming `showToast`. So the callers of `ApiClient` probably need a look as a group. Whether `a_2` can then be deleted depends on every other user being converted, which I still need to check.

A test should pin down the following. Tapping the close action dismisses `dialog`. With `binding` unset, the submit action throws `UninitializedPropertyAccessException` mentioning "binding". With valid input, `params` contains phone, studentID, user_id, user_token and token "hello", a POST goes to the "create_feed_back" URL, and the progress dialog shows titled "Feedback " with touch-outside cancel turned off. A missing preference value should go out as the string "none".